Poll answers end up attached to the wrong questions. When a user has saved answers for only some questions of a poll, the later answers shift up onto earlier questions. Cloned poll views also ignore the layout and cell they are cloned for. And when a poll fails to load, the half-built poll is still used afterwards. Answers must stay with their own questions, clones must use their own placement, and a failed load must not leave a partial poll in use.

Today the loading loop walks poll.Questions in order and looks each question Id up in votesTable, but it only appends a vote when one was found. Consumers probably treat vote i as belonging to question i, so any unanswered question makes every vote after it drift one slot. I'd rather fill each gap with an empty DAOADTVote whose QuestionId is the key than rework the consumers to search by id. That keeps the index contract and the question-order rule in the existing comment. The loop still skips everything when numRecords is 0, which I leave alone. The consumers of votes still need a look so they don't treat an empty vote as a real saved answer.

Clone copies this instance's _layout and _layoutCell rather than the layout and layoutCell it was passed. That is plainly a mix-up, so the clone should take the arguments. In the load catch block I'll set poll to null so later code doesn't go on with a partial object. Code that reads poll afterwards needs checking for null handling. Tests should cover a poll with a gap in its answers, where vote i must match question i, and a clone that must carry the new layout and cell.